Our Gson model classes import SerializedName under the alias JsonField. The alias hides which library and annotation is actually in use, trips up search and code review, and doesn't match common Kotlin/Gson convention. Annotations should read as SerializedName everywhere, with no change to JSON behaviour.

Right now OverallRating, with fields maxLabel, maxValue, valueLabel, minValue, value, name and minLabel, imports com.google.gson.annotations.SerializedName as JsonField and annotates each field with @JsonField. The same aliased import appears across many DTOs and request bodies in several modules, including OverallRatingDTO, StoreDetails and the calrator DTOs. The alias is purely cosmetic, since Kotlin resolves it to SerializedName. So the fix is to drop "as JsonField" and spell out @SerializedName, keeping every key string exactly as it is. That includes odd mappings like LoyaltyBalance's value field under the key "string" and StoreOpeningWeeks' regionName under "StoreOpeningWeek". Keeping the alias and documenting it would leave the indirection in place.

Every file using the alias has to change, though each file can change on its own, since an import alias only applies within its own file. A file that drops the import but still uses @JsonField won't compile, so I'll search the project for remaining JsonField uses. Named-argument forms such as SerializedName(value = "skuId") stay as they are. No runtime behaviour should change. A round-trip Gson test on OverallRating, especially its Float value field, would confirm the key mapping still holds.